The ISP identifiers used to pick and exclude HTTP DNS servers ("ISP_DianXin", "ISP_LianTong", "ISP_YiDong", "ISP_JiaoYuWang" and the unknown marker "ISP_UNKNWON") are typed out as string literals wherever they are needed, in the server select policy, the server manager and the database. A typo in any copy quietly breaks matching, and the misspelled unknown marker is easy to "fix" in one spot and not the others. The identifiers should be defined in one shared place and used everywhere, so that insertion, lookup and exclusion of servers always agree.

In HttpSrvSelectPolicy, makeSrvListByIsp returns null right away when strIsp is null or equals the literal "ISP_UNKNWON". The method after it builds per-ISP lists for every ISP except the caller's own. It does this by comparing strIsp against four more literals and then calling makeSrvListByIsp recursively with those same literals. HttpSrvMgr inserts servers under these names, and SmartDatabase looks them up under them too. Everything works only because every copy happens to be spelled the same. "ISP_UNKNWON" is clearly misspelled, and it still has to match whatever the code that detects the ISP actually produces.

The fix is to route every use through the constants in SDnsCommon: ISP_CTL, ISP_CNC, ISP_CMC, ISP_EDU and ISP_UNKNOWN. In this file that means importing com.privonix.smartdns.SDnsCommon and swapping each literal, keeping the logic exactly as it is. I could have corrected the "UNKNWON" spelling at each literal instead. That would keep the duplication and invite the same drift later.

The values of the constants matter. Each has to equal the string that other code, such as the ISP detector and any stored data, already uses. If ISP_UNKNOWN were given the corrected spelling while the producer still emits the old one, the early null return would stop firing. That is worth checking in SDnsCommon and wherever the ISP string originates. HttpSrvMgr and SmartDatabase get the same substitution, and any other file that still holds the literals needs a look too.

A test should pin down four things. makeSrvListByIsp returns null for null and for SDnsCommon.ISP_UNKNOWN. Servers inserted under each constant come back when queried by that same constant. The exclusion method leaves out only the caller's own ISP. getBestHttpDns with the unknown constant still falls back to the default mix.